Several view-binding spots across the app hold a looked-up view in a local variable literally called findViewById, the same name as the lookup method itself. In the folder list adapter this name hides that the view is the video icon container, which is shown only for video folders. The wanted outcome is locals named after the view they hold, so the code reads plainly and is easier to maintain.

In FolderListAdapter's getView, the view found by R.id.video_icon_container_rl goes into a local named findViewById. It is then made VISIBLE when the first item of the folder has mediaType 1 and GONE otherwise. The same check picks the Video or Images content URI for the Glide thumbnail load. The name says nothing about what the view is, and it reads like a method call at each use. I rename the local to videoIconContainerRl, after its resource id, and keep the types and visibility logic as they are.

Other files have the same pattern, and I apply the same id-based naming there: attendeeTopDivider, settingsChannelRow, openChatHomeMore, titleBarActionButton, layoutForward. In AttendeeListAdapter, findViewById2 stays as it is. Renaming it too would be a natural next step, but I keep this pass to the plain findViewById locals. This is a pure rename, so behaviour does not change. A compile plus a quick check that video folders still show the icon and image folders still hide it is enough. No new test is needed.